The callbacks in PaikeInfoActivity use placeholder parameter names, such as arg0 for the network response and aBoolean for the collect task's result. These say nothing about what the value is, so the praise-count, praise and content-loading handlers are harder to read than they need to be. I'd like the parameters to have descriptive names that match the wording used in the sibling screens, where the same callbacks are being renamed too. Behaviour must stay exactly as it is: same toasts, same visibility rules, same content display.

In PaikeInfoActivity the same generic placeholder names come back in several spots. The collect task's onPostExecute gets a Boolean called aBoolean and uses it to decide whether to toast "收藏成功". Three OnNetResponseListener.onSuccess overrides take a generic T called arg0. The first one null-checks it and casts it to Result<Integer> so it can show praise_count. The second null-checks it, casts it to Result and checks isSuccess to pick the "成功" or "失败" toast. The third casts it straight to Result<TuzuContent> and fills contentWebView. Nothing is wrong at runtime. The names simply tell a reader nothing about what arrives.

I am renaming the Boolean to result and the network payload to data. The same renames are happening in ZhutiPaiFragment and TuzuDetailActivity, and the onPostExecute handler there is identical, so the codebase ends up with one vocabulary. In the praise-count listener the cast value is already stored in a local named result. Renaming the parameter to result there would collide with that local, and data avoids the clash. Because these are parameter names in anonymous inner classes, nothing outside the method bodies refers to them. The overridden signatures in AsyncTask and OnNetResponseListener stay the same, so no other file has to change for these overrides to compile.

The work is purely mechanical, so the main risk is missing an occurrence. Each body has to be changed consistently, including the null checks and casts. All conditions stay as they are: the null check and isSuccess in the praise-count path, the combined null-and-success check in the praise path, and the unchecked cast in the content loader. There is no new behaviour to test. A compile plus the existing flows is enough: a successful collect still toasts, and praise count, praise and article content still behave as before.